The action constants that rbEc and rbUc pass to GamePeaceClickListener have names that sound like version detection and acquisition. All those two actions actually do is relabel cvHyuc for EC or UC. The misleading names make the listener hard to read and invite mistaken assumptions about side effects. The constants should be renamed to say what they do, with behaviour left exactly as it is.

Today ACTION_DETERMINE_VERSION (2) and ACTION_ACQUISITION_VERSION (3) only set cvHyuc's text to the EC or UC restore-code label, and the comment in that case already says no file is touched. Someone reading GamePeaceFragment sees rbEc wired to a "determine version" action and rbUc to an "acquisition version" one. That reads as if clicking a radio button probes or fetches something. I want names that match the selection the user is making, so ACTION_SELECT_EC and ACTION_SELECT_UC. The alternative is a comment on each constant, but that leaves the misleading names at every call site, so renaming is cleaner.

The integer values 2 and 3 stay the same, so any switch dispatch keeps working unchanged. The fragment's two setOnClickListener calls must switch to the new names. I should also search the project for any other references to the old constants before compiling. A test, if any, should check that clicking rbEc sets the EC label and clicking rbUc sets the UC label on cvHyuc.